The shared CommonsModule exposes its members inconsistently. Some are reached as getter calls, some as properties, and the same thing has different names in different places, such as simpleKvs versus simpleKVS and trackAttrsMapper versus trackMapper. Callers need to use one consistent, current API surface so the modules build against it and stay uniform.

In this provider, key 10 builds VersionToCreateTicketDataSourceImpl from TicketDiModule.simpleKVS.value and CommonsModule.getDispatcher(). CommonsModule's surface is being normalized. The dispatcher is now a plain property, so the call becomes CommonsModule.dispatcher. Sibling modules change in the same pass. The feedback factory moves to the dispatcher property and uses simpleKVS in place of secondLazy. The detail provider switches from simpleKvs to simpleKVS. Track utilities become getTrackUtils(). The mapper accessors converge on trackMapper. StorageProvider's getSimpleKVS becomes getSimpleKvs.

The edit here is just the accessor swap. Arguments, ordering and the other provider cases stay as they are, so the dispatcher passed in should be the same instance as before. I'd still check the new property isn't backed by a different lazy or initializer. The test that matters is compilation of every caller against the renamed CommonsModule members. A light check that provider 10 still yields a data source on the commons dispatcher would be useful too.